In the watch-later clearing code, the parameter names say the wrong thing. The value handed to the clear request is called `clearAll`, which reads like a flag, and the completion callback's argument is called `response` or `message`. The value is a list of video ids. These names mislead anyone who changes or calls this code. Behaviour should stay exactly the same.

Today `callClearWatchLaterAPI(String clearAll)` checks the network, shows the please-wait dialog and passes its argument unchanged to `WatchLaterRepository.clearWatchLater` with the action `"watch_later_clear_all"`. Its Javadoc repeats the name `clearAll`. The result comes back through `onClearWatchLater(String response)`, which ignores the argument and calls `callWatchLaterAPI()`. The other fragment does the same thing under the name `message`. I think the string is the video ids being cleared, not a yes/no "clear all" value. I still want to check this against the repository and the callers.

I will only rename: `videoIds` on the request method and in its Javadoc, and `ids` on both `onClearWatchLater` overrides so the two fragments match. I will not rename the `"watch_later_clear_all"` action string or change the repository signature, because the server probably depends on that string. The interface that declares `onClearWatchLater` could get the same parameter name too. A test should check that the string given to `callClearWatchLaterAPI` reaches `clearWatchLater` unchanged. It should also check that `onClearWatchLater` still reloads the watch-later list whatever argument it receives.